In the courses screen, the method that loads the study material list is called exam_terms, a name that looks copied from another screen. The filter menu's two dialog locals are both called editNameDialogFragment. Both names mislead anyone reading or debugging the screen. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now CoursesActivity calls exam_terms() twice: once at the end of setup, right after init(), and once from the SwipeRefreshLayout's onRefresh listener. The method shows mDialog and then builds an ApiInterface client, and it probably requests the course or study material list rather than anything about exam terms. In onOptionsItemSelected, each branch declares a local called editNameDialogFragment. One holds a CourseSubjectFilterDialogFragment built from the de-duplicated uniqueList, and the other holds a CourseChapterFilterDialogFragment built from chapterList. The sibling list screens carry the same exam_terms name, and I'm renaming those in the same pass, so this file should follow the same convention.

I'll rename the method to study_material_list and update both callers in this file. The method is public, so before renaming I need to search the project for any outside caller, although it is probably called only here. I'll rename the two locals to subjectDialog and chapterDialog. Each local is scoped to its own branch, so there is no clash. I'll leave the fragment tags ("NoticeDialogFragment" and "CourseChapterFilterDialogFragment") unchanged, because other code may look the fragments up by those strings. Nothing here should change behaviour, so a successful build is the main check. A quick manual test should confirm that opening the screen and swiping to refresh both still load the list, and that both filter menu items still open their dialogs.